On the return-label scan checklist, rows reused while scrolling can show the title and description of a different step than the one they display otherwise. The icon, counts and buttons follow the bound item, but the text does not. Each row's title and description should always match the item the row is currently bound to.

In bind, most of the setup reads the model passed in. The icon, package quantity, order amount and proceed button all use it. But setTitle and setDescription take no argument and read a bare uiModel. Inside those helpers the name probably resolves to the enclosing item's uiModel property, not the model being bound. When the adapter recycles a holder, the text can then come from a stale or unrelated model while the rest of the row is correct. The comment in setDescription about clearing old text on recycled rows assumes the right model is being read.

The sibling DeliveryInstructionCheckListItem needs a stored bound model because displayDetailsAsMinimized runs from a tap after bind. Here both helpers run only inside bind, so I pass the model as a parameter instead of adding state. Behaviour stays the same: a null description still hides details. A test should bind one holder to item A and then to item B. It should assert that the title and details show B's values, and that details are hidden when B's description is null.